Screens that show several FastAdapter sections in one list have no shared way to combine them into a single adapter. Each screen would have to wire this up itself. A common helper is wanted that takes sections in order, so list screens like equipment availabilities can render header, content and footer sections together.

The ColorUtils object holds small static helpers such as withAlpha and clamp, all marked @JvmStatic so Java callers can use them. Nothing here joins multiple FastAdapter sections into one adapter. Screens that now type their SectionAdapter with IItem, like the equipment availabilities activity's footerAdapter, probably need one combined FastAdapter to attach to the RecyclerView. I'm adding a vararg function that passes the sections as a list to FastAdapter.with. That keeps the call site to a single line, and the order of the arguments is the order the sections appear on screen.

I write the FastAdapter, IAdapter and IItem types fully qualified rather than importing them, so the object's import block doesn't grow for one helper. The IItem<*, *> parameterisation has to match the FastAdapter version the project uses; that still needs a look. A test should check that the sections keep the order they were given, and that an empty section still renders with no items.